The rattlesnake model's animation method takes its parameters as f, f1, f2, f3 and f4. To see which is limb swing, which is swing amount and which are head yaw and pitch, a reader has to trace how each one is used. The body-segment wiggle and the head tracking are hard to follow or adjust as a result. I would like meaningful parameter names that match the values the game passes in, with the animation behaving exactly as it does now. Other entity models in the mod need the same treatment.

In the rattlesnake model, func_225597_a_ turns f3 and f4 into radians for the head's yaw and pitch by dividing by 180 over pi. It drives the yaw of the four body segments from f and f1. part1 and part2 use frequency 0.6662, with part2 offset by pi. part3 and part4 use frequency 1.0 with factors of −1 and +1. f2 is never read. The existing comments already describe f1 as the amplitude that goes to zero when the snake stands still. The names are simply opaque.

Going by how each is used, I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am only renaming, not tidying the math. Folding away the redundant "* 1.0F" factors or replacing the division with a radians constant could look like cleanup, but it would mix behaviour-adjacent edits into what should be a pure rename. It would also make the models harder to compare side by side. The comment that mentions f1 needs to change so that it names limbSwingAmount. The other comments describe the math and stay as they are. ageInTicks stays unused.

The Taquero, alebrije bird, monarch, illager blowgunner, Mictlan jaguar, bighorn sheep and Xoloitzcuintle models use the same signature, and they get the same rename. Any other models in the mod probably need a look as well. Because parameter names do not affect an override's signature, nothing that calls these methods changes. For a check, the rotations computed for given inputs should match the old values exactly: head angles in radians, and segments at rest when limbSwingAmount is 0.